DbSize can't be passed to app code that works through the shared SizeModel contract. That contract expects a code, a label, a description, a display name, a note, an index, a sequence, a selectable flag, nutrition and recipe options, and DbSize has none of these under those names. I want DbSize to satisfy that contract directly. Existing callers that use getSizeCode, getDefaultNutrition and getRecipes must keep working and must see the same values as the new accessors. Sizes should not carry two diverging copies of the same data.

Today DbSize is a plain Realm model. Its fields are displayOrder, a pk marked @PrimaryKey, isDefault, name, fullName, redemptionTierCode, sizeCode, sku, defaultNutrition and a RealmList of DbRecipeOption called recipes. Its class comment says DbProductForm looks at name to find the "no" size and to drop "value" and "sub" sizes. None of this lines up with the SizeModel contract the app layer consumes, so DbSize cannot be handed to that code. The neighbouring models are moving the same way: DbRecipeOption toward RecipeOptionModel, LibraContent toward ContentInterface, BaseStreamType toward BaseStreamInterface.

I'll make DbSize implement SizeModel next to its proxy interface. It gets real fields for index, code, description, displayName, note, sequence, selectable, label, nutrition and recipeOptions, each with an overriding getter and setter.

Three of the old concepts are the same data as new ones: sizeCode is the code, defaultNutrition is the nutrition, and recipes are the recipe options. So I'll drop those three old fields and point getSizeCode/setSizeCode, getDefaultNutrition/setDefaultNutrition and getRecipes/setRecipes at code, nutrition and recipeOptions. The rest stay as columns of their own: displayOrder, pk, isDefault, name, fullName, redemptionTierCode and sku. I'll leave a comment saying which names alias which.

The code suggests two other routes, and I'm rejecting both. I could keep both sets of fields, but then a write through setSizeCode would leave getCode stale. I could write a wrapper that adapts DbSize to SizeModel, but every caller would then have to wrap and unwrap Realm-managed objects. Sharing one field per concept keeps the old names and the new names reading the same stored value.

Some nearby values are not aliases, and I'll document that:
- name and description are separate columns.
- displayOrder and sequence are separate columns.
- index and sequence are separate too, and nothing keeps them in step.

The class comment will say DbProductForm matches against description, not name. That code probably has to be updated to match, and I still need to check it. The comment will also say the selectable flag plays no part in the "value"/"sub" filter, so nobody assumes setSelectable hides a size from that list.

getRecipeOptions and setRecipeOptions use a raw RealmList, probably because that is how the interface declares them. setRecipes and setRecipeOptions therefore write the same field with different static types. Callers going through the typed getRecipes stay typed.

pk loses its @PrimaryKey annotation. That is a schema change, along with the renamed and new columns. Existing stores probably need a migration, and any code that relies on primary-key lookups or upsert by pk needs a look. setId still routes into setPk.

Tests should pin down the aliasing in both directions:
- setSizeCode then getCode, and setCode then getSizeCode, return the same string.
- setDefaultNutrition and getNutrition share one reference.
- setRecipes and getRecipeOptions share one reference.

They should also show that name and description are independent, that index and sequence do not track each other, and that toggling selectable leaves the DbProductForm selectable-size filtering unchanged. Finally, a DbSize instance should be assignable to SizeModel and usable by an app-side consumer without any adapter.